Submitting a search in the landing page's search field should open the search results for that query over the landing list, the same way a tapped search tag does, with Back returning to the list. The landing listener should stop also carrying unrelated SearchView submit behaviour.

Today `SearchSubmitListener` handles the landing field under kind 0. It reads the query right away, then posts `new ix(landingHeader, query, 3, false)` after 500 ms. `ix` is an unclear class from an ads package, and the integer 3 selects its behaviour, so what a submit actually does is hidden behind a mode flag. Every other kind casts `target` to `SearchView`, calls `s()` and returns true. I could keep routing through `ix` with the right mode. Instead I want a small `SearchQueryTask` Runnable that builds a `SearchResultFragment` with the query under the "tag" argument. It adds the fragment to `main_container` with slide animations and puts it on the back stack as "searchResultFragment". That makes the landing behaviour readable on its own.

The SearchView kind moves to a separate library copy, and the same goes for the extra kinds of `SearchBarTouchListener`. The landing file's default branch then just returns false. Any remaining caller that builds this listener with a non-zero kind still needs a look. The task casts `header.context` to `LandingActivity`, so the header has to live in that activity. A test should confirm three things: an edit made during the 500 ms delay does not change the searched query, one back-stack entry opens the results, and `onEditorAction` still returns false so the keyboard hides.